The food preview screen's UI logic is spread across long inline lambdas, and the back button in read-only mode goes through a different navigation path than the rest of the screen. The handlers should be consolidated so that each has a single, clear definition, and back should behave consistently.

Today `applyEditState` wires the update button to hide the keyboard and then call `foodPreviewViewModel.onUpdateFoodItemTap()` inline. In the read-only branch, back calls `navigationManager.navigateToFoodPrevious()`. The fragment's `foodUIState` collector also re-registers a back tap on every emission that calls `navigateUp()` and `editFoodItemMode()`, and it never adds that tap to `disposables`. So the screen defines back in more than one place, and which definition wins depends on emission order. I am moving the fragment's inline logic into named pieces: `FavouriteButtonClickListener`, `FoodUiStateCollector`, and `SaveServingsClickListener`.

In this file, the keyboard hiding stays where it is. The save path becomes `SaveServingsClickListener(this@applyEditState).invoke(updateFoodItem)`, which probably still ends in `onUpdateFoodItemTap()`, though I need to confirm that. The read-only back becomes `navigateUp()`, which matches what the collector did. Edit-mode back keeps `popBackStack()`.

I still need to check whether `FoodUiStateCollector` still rebinds back. Tests should verify three things: read-only back navigates up, edit back pops the stack, and save hides focus and triggers the update once.